The load tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. That meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. I want each error status to be named wherever a result is built.

LoadFeeListAsyncTask catches DbException and builds a LoadFeeListAsyncTaskResult with 2. It catches any other Exception and builds one with 1. There is also an HttpException branch between them. Sibling tasks such as LoadSettingListAsyncTask and LoadGiftTypeListAsyncTask do the same with comments explaining the numbers. The problem is purely readability: a reader has to know the convention, and a typo silently changes meaning.

I'll use the shared status constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I'll use them rather than defining local constants per task, so every load task refers to one definition. The values must stay 2 and 1 so callers that switch on the status behave the same. I should confirm those constants hold exactly those values. The HttpException branch needs a look too, to see whether it also passes a bare number. The same substitution has to be applied across all the other load tasks. A test should pin down that a DbException yields status 2 and a generic exception yields status 1.